PeriodicObserver doesn't behave as a lifecycle observer. Its start and stop hooks are named A and s, so they never override DefaultLifecycleObserver's onStart and onStop. Its coroutines are launched on an unclear Dispatchers.a(). The periodic interval work should begin when the owner starts and halt when it stops, using the standard background dispatcher, so the timer tracks the lifecycle reliably.

Right now the class overrides A and s and calls super.A and super.s. Those names don't match the DefaultLifecycleObserver hooks, so the Timber logging, the started flag, and the timer start and cancel logic are not tied to onStart and onStop. checkInterval and startPeriodicWork both launch on CoroutineScope(Dispatchers.a()), and it is unclear which dispatcher that is. Other files in this batch are also switching to Dispatchers.IO and navController.currentDestination, so I'll make this file match. I'll rename the overrides to onStart and onStop, keep their bodies as they are, and switch both launches to Dispatchers.Default. The timer setup and the interval fetch are scheduling work more than blocking I/O, so Default fits better than IO.

The ordering in onStop stays as it is: started is cleared first, so a late interval check does not restart the timer after stop. The cancel-and-replace inside startPeriodicWork is still not serialized, and that needs a separate look. Subclasses or callers that refer to A or s probably need updating too.

A test should drive a LifecycleOwner through start and stop and check two things. The timer should start once on start. After stop, a pending checkInterval result should not revive it.